The content detail screen crashes when someone posts a comment or a reply while no user is stored. The stored user info can be null, but the comment and reply requests read its nick name and avatar anyway. The gift dialog's send step has a similar gap: it goes ahead even when the gift data it depends on is missing. Posting should not crash. It should pick up the user if one has been stored since the screen opened, and otherwise send nothing. The gift send should stop cleanly when its data is missing.

Today `infoBean` is filled once from `CommentUtils.getUserParams()` during setup. Only the avatar load checks it for null. `addComment` and `addSonComment` both pass `infoBean.getNickName()` and `infoBean.getAvatar()` straight into the request builders, so with no stored user they throw a null pointer exception. The existing comment near the setup code describes this gap, and the javadoc on `addSonComment` states that `infoBean` must be non-null, which nothing enforces. In the gift dialog's send handler, the only guard is the `prices.equals("0")` toast. After it, the code dismisses the dialog and continues without checking `listBean`. I expect `listBean` holds the gift data being sent, so it can probably be null at that point.

I could check for null only at the top of each request method and return. But the user may log in while this screen is open, so a single read during setup can go stale. Before giving up, I try `CommentUtils.getUserParams()` again and keep the result in `infoBean`, so later calls have it. If it is still null, I return before sending anything. I am not adding a toast or a redirect to a login screen, because I don't know the app's login flow and that would be a separate change. In the gift handler, I return when `listBean` is null, after the price check and before the dialog is dismissed. The dialog then stays open, which seems better than closing it and doing nothing. I also update the setup comment and the `addSonComment` javadoc so they match.

Tests should cover four cases. With no stored user, calling `addComment` and `addSonComment` sends no request and does not crash. If a user is stored after setup, those calls send a request with that user's nick name and avatar. With a null `listBean`, the gift send leaves the dialog open. The "请选择礼物" toast should still appear when the price is "0".